Feedback text is changed before it reaches the server. Anything that looks URL-encoded is decoded, so "+" turns into a space, and a message like "100%+很快" can fail outright. The settings screen also breaks when the push-state request gets no answer, for example when the server is unreachable. Feedback should arrive exactly as typed, and the settings screen should keep its default state when that request fails.

In MessageBackActivity, sendMessage runs the typed text through URLDecoder.decode before passing it to messageService.sendMessage. That is why the current test types "%E5%BE%88" and expects 很 on the backend. For real users it mangles "+" and any "%" sequence. "100%+很快" has a "%" that is not followed by two hex digits, so decode probably throws IllegalArgumentException, and the method only catches UnsupportedEncodingException. I'll send the text unchanged and drop the decode, the try/catch and the now-unused imports. The empty-text check and its toast stay as they are. The MineTest feedback case should type "比分刷新100%+很快" and assert that the backend stores exactly userNo + ":比分刷新100%+很快".

In SettingActivity, the push-state task's onPostExecute reads result.getErrorCode() with no null check, so a failed fetch crashes the screen. I'll guard against a null result so the push states are simply left alone. I'll also drop the needless toString() on getMessage() in the save error path. To test this, I point AppConfig.userPushConfigUrl at an unreachable local port and build a SettingActivity. I then wait for the queued AsyncTasks to finish and idle the main looper, using a small finishTasks helper in TestSupport. The test asserts that quiet_btn still shows btn_open_bg, and then points AppConfig back at the backend so the rest of the test is unaffected.